The onboarding entry screen asks the view model to run too much of the screen flow itself: enabling delayed buttons and handling the loader centre state. That makes the view model large and hard to test. This flow logic should live outside the view model, and the screen should keep working with the renamed fields on the tag model and on the input-with-tags centre state. Visible behaviour must not change.

Right now OnboardingEntryContent loops over currentScreenData's buttonsDelayEnable. For each delay it launches viewModel.delayedButtonEnable in viewModelScope, under viewModel.delayButtonJob. For a LoaderCenterState it launches viewModel.loadCenterToShow. Both are flow steps that only use view model state, so I am moving them into standalone suspend helpers that take the view model and the value. The same thing is being done to button and icon click handling. I keep each launch exactly where it is and under the same context, delayButtonJob for the delays, so cancelling that job still stops pending enables. The helpers must do the same suspending work as the methods they replace.

The tag reset must still map to copies before clear(), so the section keeps the same list instance. Only the field name changes, from isSelected to its new name. The same goes for InputWithTags, which still receives viewModel.selectedTags under the renamed field. Any other callers of the old view model methods and old field names probably need updating too, and that still needs a look. Tests should check that buttons enable after their delays and stay disabled if delayButtonJob is cancelled, that the loader state triggers loading, and that tags come back unselected in the same list.